The UI tests can't easily drive the Calibration and Measurement programming menus yet. A test has to jump back to the menu and into a named section, pick a named row from a list, and check whether a given row's check box is set. Without this, tests of saved calibration choices are long and fragile key-press sequences.

Device already has press, open, marked and highlighted. marked returns the text of whichever row has its radio or check box set, and highlighted returns the row under the cursor. That is enough for single-choice lists. Check-box lists can have several rows marked, though, so I need to ask about one named row. I'll add checked(item), which walks ROW_TEXTS and tests whether the matching ROW_ICONS background starts with "ic_select_". If no row matches, it throws an AssertionError that includes the screen, so a misnamed item fails clearly instead of reading false.

For navigation I'll use bounded loops rather than fixed press counts, so tests survive menu reordering. section(title) presses MODE up to five times until the screen has exactly one element, which I take to be the programming menu. It then presses N up to seven times until txt_pm_top_title equals the title, and enters with Y. choose(item) presses N up to twelve times until highlighted() matches, then presses Y. When the bounds run out, the loops still press Y rather than fail, so the tests must assert on the resulting screen. The new CalibrationTest should cover marking a choice, leaving the menu and finding it saved.